The radius picker list inflates a brand-new row every time the list asks for one, even when a recycled row is offered. While scrolling, every row ever built is also kept in a list, so memory keeps growing and scrolling does unnecessary work. Rows should be reused, and only newly built rows should be retained. Labels and the selected checkmark must still show correctly.

Right now `getView` ignores `convertView`. On every call it builds a new `ViewHolder`, inflates `R.layout.radius_item`, looks up the text and checkmark views, tags the row and appends it to `views`. The field comment says as much: the list grows with each `getView` call because rows are never recycled. The fix is the standard holder pattern. I inflate and look up children only when `convertView` is null, store the holder with `setTag`, and add to `views` only in that branch. Otherwise I pull the holder back from `getTag()`. Binding the label and calling `process(holder, v, position == selectedPosition)` still happen on every call, so a recycled row gets the label and checkmark state for its new position. I also update the field comment.

The old comment said each entry in `views` stays tied to the position it was built for. That stops being true once rows are reused. I need to check `setSelectedPosition` to see whether it assumes an index in `views` matches a list position. If it does, it needs to restyle in a way that does not depend on that. A test should scroll a list longer than the screen and confirm three things: `views` stays bounded, recycled rows show the right labels, and after a selection change only the row at `selectedPosition` shows the checkmark.